The orphan-cleanup service that the alarm starts never stops after its cleanup finishes. It also asks the system to recreate it if it is killed. It should stop itself once its latest cleanup is done, since the alarm will start it again anyway.

Right now O2DeleteOrphansService.onStartCommand creates an O2DeleteOrphansTask, executes it, and returns START_STICKY. Nothing ever calls stopSelf, so the service stays alive after the rows are deleted. START_STICKY also means the system recreates it after a kill, which serves no purpose because the alarm already drives each run. My fix is to override onPostExecute in an anonymous subclass of the task and call stopSelf(startId) there. I use the startId variant rather than plain stopSelf because that keeps an older start's completion from stopping a service that a newer start has already requested. The return value becomes START_NOT_STICKY, and the comment gets updated to match.

The existing browse test needs to keep the built service instance, which it gets from the controller's get(). After waiting for the orphan rows to disappear, it should also wait until shadowOf(cleanup).isStoppedBySelf() is true. That pins down that the service stops itself. I'll rename the test to say so.